If the settings screen is recreated (for example by rotating the device) while the user is signing in to Twitter from its Twitter row, the sign-in result is lost when the user returns. No confirmation appears, even though sign-in succeeded. Settings should still show the usual Twitter success message for the account after a recreation.

Tapping row 21 in SettingsActivity starts TwitterActivity for a result. When that result arrives, settings is meant to show the share_text_twitter_success_for_account message. The result is delivered to a fresh settings instance if the first one was destroyed and rebuilt in the meantime. Whatever the original instance kept about the pending sign-in, probably a field set when the row was clicked, is gone by then. So onActivityResult on the new instance doesn't recognise the result or doesn't report it. I want the result handling to depend only on the request code and the result code and intent Twitter returns, not on in-memory state from before. Any state that really must persist should go through the saved instance state instead.

The test should follow that exact sequence. It opens settings, clicks row 21 and follows to TwitterActivity, then recreates the settings controller and lets Twitter finish loading. It then hands Twitter's result code and intent to the new instance's onActivityResult with the Twitter request code. It pins down that the latest message is the success text.